The action bar and collaborators libraries the dashboard depends on have moved to a new API. The old back-button class, the old behaviour builder and `CollaboratorsChecker` are gone, so the dashboard's base activity no longer builds. It needs to work against the new libraries without any visible change in behaviour:
- the back arrow is still white;
- `setupActionBar(text, true)` still makes a back tap post an `ActionBarBackEvent` on the default EventBus and skip the default back handling;
- the collaborators shield still depends on the "charts" check.

Other screens have already moved over the same way.

Right now `BaseActivity.onBehavioursCreated` builds an `ActionBarButton` with the id "BACK" and the white colour resource. It passes that through `ActionBarBehaviourBuilder` using an explicit generic on `setButton`, then adds the built behaviour. It then sets the `CollaboratorsShieldBehaviour` shield from `CollaboratorsChecker.check` for "charts". Later, `setupActionBar` with `handleBackButton` fetches the `ActionBarComponent`, takes its button and calls `setActionListener` on it. That listener posts an `ActionBarBackEvent` and returns true.

None of those entry points exist any more. The component interface now exposes `getAction`/`setAction` over `ActionBarType`, and its deprecated `setActionListener` takes a legacy `Action`. The behaviour is built with `ActionBarBehaviour.Builder().withActionItem(...)`, and types come from `ActionBarType.of(...)` with a `color(...)` call for the tint. I'll follow exactly what the other activities already do, so every screen builds its back button the same way.

The part that needs care is the listener. On the new type, the listener is a plain field that gets assigned, not a setter on something the toolbar is already watching. So assigning the field alone probably never reaches the toolbar. I'll assign the listener on the type returned by `getAction()` and then hand that type back through `setAction`, so the component applies it. I could instead use the deprecated `setActionListener(Action)`. I'd rather not build new code on a deprecated entry point when a direct route exists. The existing guards stay in place: nothing happens if the component is missing or it has no action, and the listener still returns true so the default back handling is skipped. The comments should say that re-setting the action is what installs the listener.

For the shield, `CollaboratorsChecker.check` becomes `CollaboratorScopes.hasMissingScope` with the same "charts" array. The new name suggests it returns true when a scope is missing. I still need to confirm that it has the same polarity as the old `check`; otherwise the shield would flip. Its other callers were switched the same way, which is some reassurance.

A test should cover four things:
- the behaviour collection contains an action bar behaviour whose item is "BACK" with the white colour;
- after `setupActionBar(text, true)`, triggering the component's action posts exactly one `ActionBarBackEvent` and reports the click as consumed;
- with `false`, no listener is installed;
- a null component or null action is left alone without crashing.

It is also worth checking that the shield flag matches what the old check returned for the same scopes.